The "zhuanxiang" goods list shows stale items after a refresh. When a response has fewer goods than before, the item views left over from the earlier bind stay on screen with old products. When parsing fails with a JSON or app error, the list is never refreshed. Rows should show only the goods in the current result, and the adapter should refresh after an error too.

The row-binding loop runs for i from 0 to 1 and reuses the child at index i when childCount allows it, inflating a new one otherwise. It stops early in two places: a break when i equals result.size(), and a return when result.size() is at most type*2+i. In both cases the child at slot i, bound earlier to other goods, is left as it is and stays visible with old content. Nothing ever hides a reused child. The fix is to hide the child at slot i when leaving early, if that child exists, and to set a child VISIBLE whenever it is bound. Otherwise a slot hidden on one bind would stay hidden when more goods come back. I would rather toggle visibility than remove views, because the reuse path relies on children staying in llList by index.

In the response callback, notifyDataSetChanged only runs at the end of the path for a success or an error header. The comment there says it does not run on an exception. If the JSONException or AppException handlers are reached, the adapter keeps its old state and the rows are never rebound. So I call notifyDataSetChanged in both catch blocks and correct the comment, which now applies only to an empty body. A test should bind 2 goods, then 1 or 5, and check that unused slots are GONE and that reused slots become visible again after a larger result. It should also check that a bad response still triggers a refresh.